The gallery map screen misbehaves when it is opened more than once. The map view is kept on the activity and reused by later fragment instances, but each fragment destroys that view when it goes away. The next instance then picks up a dead map. Leaving the screen before the map finishes loading can crash in onDestroyView, and a late map callback can fill a map that belongs to a fragment that has already gone. The photo query cursor is also never released. Reopening the map should give a working map every time, without crashes or leaked cursors.

Right now onCreateView inflates fragment_gallery_map only when mParent.mGoogleMapView is null. It then stores that view on the GalleryAllActivity, so every later fragment instance takes the stored copy. onDestroy calls mapView.onDestroy() but leaves the reference on the activity. The next fragment therefore gets a MapView whose lifecycle has already ended. Working from the lifecycle, that probably explains the blank or broken map on re-entry.

The fix I want is to tie the cached view's lifetime to the fragment. In onDestroy, after mapView.onDestroy(), I set mParent.mGoogleMapView to null so the next instance inflates a fresh layout. Within one fragment the cache still does its job: when only the view is torn down and rebuilt, as with onDestroyView followed by onCreateView on the same instance, the activity's copy is reused. The code already detaches the shared view from its parent in onDestroyView, and that detach is still needed for this case. I could drop the activity-level cache altogether and inflate every time, but that would lose the reuse between views of one fragment. It would also touch the activity field, which other code may read and which still needs a look. Clearing the reference is the smaller step. The comments near the inflate and in onDestroy need rewording so they describe per-fragment reuse.

Two edge cases come from a fragment that goes away before the map is ready. onDestroyView calls mClusterManager.clearItems() without a check, and mClusterManager is only set up after onMapReady, so it throws when the user leaves early. I guard it with a null check. The other case is the getMapAsync callback, which can still arrive after the fragment has been detached. In that case it would clear the map and add clusters for a fragment nobody sees. I add isAdded() to the existing mMap != null condition so a detached fragment adds nothing. mMap itself is still assigned.

Separately, the MediaStore query cursor ordered by DATE_ADDED ASC is walked with moveToNext and never closed. I close it right after the loop and update the comment there. A null cursor is still not handled. I am leaving that as it is here, because fixing it would change how the no-photo path behaves.

A test should open the map fragment, leave the screen, and open it again, then check that the second instance inflates a new view and that mGoogleMapView is null after the first fragment's onDestroy. A second test should leave before onMapReady fires and confirm there is no NullPointerException from onDestroyView. It should also confirm that a late onMapReady on a detached fragment adds no cluster items. A third should check that the query cursor is closed after loading.